The VPN button's click action imports Function0, Unit and Lambda from bare packages (functions, lang, runtime) rather than the real Kotlin runtime. It should use the standard Kotlin classes, like the other home-screen click actions, so it compiles and interoperates with Kotlin callers expecting Function0<Unit>.

VpnClickAction extends Lambda and implements Function0<Unit>, importing those types and Unit from packages named functions, lang and runtime. Those names don't match the Kotlin standard library. Anything that hands this action to Kotlin code expecting kotlin.jvm.functions.Function0 would see an unrelated type, and the Unit it returns would not be kotlin.Unit. The chat, game, video, surf, settings, location, server list, report and privacy click actions all carry the same stale imports, so I am moving the whole set over together. UnitAction in ads also moves from its own BaseLambda, Action and NoValue onto kotlin.Unit, Function0 and Lambda.

The fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Lambda, and to write the superclass as Lambda<Unit> so the generic matches Function0<Unit>. The constructor and click behaviour stay as they are. A test should check that the action is a kotlin Function0 and that invoke returns kotlin.Unit.INSTANCE. Callers in HomeActivity and ProxyProvider probably need a look to confirm they expect the kotlin types.